When the push-registration share status converter reads an out-of-range value, it reports the failure through the Kotlin-side helper in `Marmot_uniffiKt`. We want this converter, and its sibling enum converters, to raise the invalid-enum failure through the shared Java error helper. The message and the original exception must stay the same, so the converters no longer depend on that Kotlin facade.

The read method reads a 4-byte int from the buffer and subtracts 1, because ordinals are written 1-based. It uses the result to index `EnumEntries`. A value of 0, a negative value, or one above the entry count throws `IndexOutOfBoundsException`. The catch then calls `Marmot_uniffiKt.throwRuntimeWithCause` with the message "invalid enum value, something is very wrong!!" and the caught exception. It returns null only if that call returns. I want the call to go to `AmberRelayReceiver.fail` instead, with the same message and cause, and the matching import. Other converters are moving to the same helper class, so error reporting for these enums probably ends up in one place. Changing the generated Kotlin helper itself would leave every converter still tied to the facade.

The `return null` stays, since Java needs it for flow analysis. I still need to check that `fail` actually throws, so null never escapes to callers. I also need to check that it keeps the cause attached.

A test should read 0, a negative value and count+1, and expect an exception carrying that message and the `IndexOutOfBoundsException` as its cause. A test reading 1 should return the first constant.